MainActivity is hard to read because two of its fields have misleading or cryptic names. The FragmentManager is held in a field called `fragment`, which suggests it holds a Fragment. The set of registered search listeners is called `osls`, and the register/unregister parameters are called `osl`, abbreviations that mean nothing to a newcomer. I'd like these renamed to say what they hold, so the activity's search-listener wiring and fragment handling read clearly. Behaviour must not change: registration, unregistration and the search button's broadcast to listeners should work exactly as they do now.

Today MainActivity keeps the result of getSupportFragmentManager() in a field named `fragment`, and it keeps registered OnSearchListener instances in a HashSet named `osls`. The register and unregister overrides take a parameter named `osl`. The btnSearch click handler iterates `osls`, skips null entries, and calls onSearchPush("Searching data") on each listener. None of this is wrong in behaviour. The problem is only naming: `fragment` reads as a Fragment, not a manager, and `osls` and `osl` are opaque.

I'll rename `fragment` to `fragmentManager`, `osls` to `searchListeners`, and the `osl` parameters to `listener`. That last choice matches the loop variable already used in the click handler. This is a pure rename, so I'm not touching the HashSet semantics the class comment describes: duplicate registration is still collapsed, call order is still unspecified, and nulls can still be added and are skipped at dispatch. The contains-then-remove in unregister is redundant, since remove alone does the same on a HashSet. I'll leave that logic as is to keep this change strictly about names.

Both fields are private, so every use lives inside this class. I still need to find every reference to `fragment` in the parts of MainActivity I'm not editing directly, for example wherever fragments are added or transactions begun. `fragment` is a common word, so I must check each hit, including any local or lambda variable that shadows it. The register/unregister signatures change only in parameter name, so implementers and callers of that interface are unaffected. A test should pin down that registering a listener and tapping btnSearch delivers "Searching data" once, and that after unregister it is no longer delivered.